ScanCameraFragment uses terse, unclear field names: `iv` for the thumbnail image, `fu`, `sca`, and `oneTwoTake` for the multi-shot flag. The code is hard to read. I want clearer names. The camera test reaches into fragment fields by name, so it has to keep working after the rename.

In the fragment, `oneTwoTake` holds the stored "oneTakeOnclick" preference. False means single-shot and true means multi-shot, so `multiShot` says exactly what it is. I'm renaming `iv` (the CircleImageView in the bottom panel) to `thumbnail`, `fu` to `fileUtils` and `sca` to `scanCameraActivity`. I'm leaving the preference key itself alone, because changing it would lose values users have already saved. The rename is purely mechanical: every read and write inside the fragment changes with it, and behaviour stays the same.

The catch is that CameraTest looks up fragment fields by string name, both with `get(frag, "iv")` and with `click("iv")`. The compiler won't flag those strings, so after the rename they would fail at runtime. Both need to become "thumbnail". The test should still confirm that multi-shot updates the count and the thumbnail image, and that tapping the thumbnail starts PreViewActivity. I should also search the rest of the test for other lookups by name, and check any other reflective references to the renamed fields.